The preview surface view drives two Lottie-style animations, a front one and a bottom one, through method names that are unreadable: iL1ilILl, iILIli1, i1Lii and liiILlIlLLL. Nobody reading the setup, the per-frame progress update or the duration logging can tell that these calls set the composition, set the repeat count, read the composition back and set the playback progress. This slows review and invites mistakes. The wanted outcome is that the view uses the animation drawable's API under its meaningful names, with playback, looping and timing behaving exactly as they do now.

Right now the view sets up frontAnimation and bottomAnimation in the same way. It loads a composition through CompositionLoader, from an asset for the front and possibly from a URL for the bottom. It passes that composition to iL1ilILl, calls iILIli1(-1), sets bounds from dimension resources, and then builds a LoopInterpolator from i1Lii().getDurationMs(). Each frame, the elapsed-time update feeds lottieClock.advanceFraction or bottomClock.advanceFraction into liiILlIlLLL. The animator setup also reads i1Lii().getDurationMs() into local strings. From how they are used, these names clearly mean setComposition, setRepeatCount (where -1 means loop forever), getComposition and setProgress.

The underlying problem is readability. The drawable class exposes its members under unclear names, so every call site here reads as noise. The fix I want is to have the drawable class offer its real method names and to switch every call in this view over to them. That is better than adding local wrapper helpers or comments in this file. Wrappers would leave the unclear names in the API, and every other caller would have to rediscover what they mean. Renaming at the source makes the call sites self-describing. It also matches the same kind of cleanup in other classes, such as the JSON helper's Tokenizer/consume/tryConsume and JsonGenerator.print names, and RequestQueue.start in Volley. The renames here have to land together with the renames in the animation drawable class, or this file will not compile. I also need to check other callers of those methods elsewhere in the project. I am leaving frontAnimation.Liili(true) alone for now, because its meaning is less certain and I would rather not guess at a name.

Behaviour must not change. The repeat count stays -1. The bounds stay gz_dp_170 by gz_dp_176 for the front and gz_dp_360 by gz_dp_720 for the bottom. The LoopInterpolator is still built from the composition's duration in milliseconds, cast to long. The null checks around frontAnimation, bottomAnimation and their clocks stay as they are. One edge case is still there: if the composition fails to load and getResult() returns null, getComposition().getDurationMs() throws, just as i1Lii() did before. A rename does not make this better or worse. The decoded-string calls are also left alone.

I also need to make sure the renamed getComposition returns the same object that setComposition stored. If the rename mapped the wrong member, the duration or progress would silently change. So the mapping should be checked against the drawable's field usage, not just its signature.

For testing, I want to pin down the playback itself. After setup, each drawable should report the composition that was passed in, a repeat count of -1, and a clock period equal to the composition's duration. Advancing the clock should set the drawable's progress to the fraction it returns. A compile plus a quick run of the preview should confirm that both animations still loop.